If cropping fails on the crop screen, because no cropped bitmap comes back or the cached file can't be written, the upload button stays disabled and the user can't try again. The button should work again after such a failure. Separately, the rawImageUri observer should not pile up or outlive the fragment's view.

The click handler apparently disables the button, then launches a coroutine that reads iv_image.croppedBitmap and caches it through FileHelper.cacheImageFile. Both null checks show the upload-failed toast and return early, and nothing re-enables the button on those paths. The user ends up stuck with a dead button. On each early-return path, just before returning, I re-enable the button, switching to Dispatchers.Main with withContext because the coroutine may not be on the main thread. I keep the fix local to these two returns rather than moving the re-enable into a shared finally block. The success path probably navigates away or handles the button some other way, and I don't want to change that behaviour.

In addSubscriptions, rawImageUri is observed with the fragment itself as lifecycle owner. The observer touches iv_image through Glide, so it belongs to the view's lifecycle. Using the fragment as owner can stack up duplicate observers when the view is recreated, and can deliver updates to a stale view. Switching to viewLifecycleOwner fixes both problems. A test should force a null bitmap and a null cache file, then check that the button is enabled again. It should also recreate the view and check that the image loads only once.